Across the app, every `findViewById` result is still cast explicitly to its view type, even though the generic `findViewById` makes those casts redundant. This adds noise and lint warnings. The view lookups should rely on type inference and have no casts, with behavior unchanged.

In `OnBoardingActivity.onCreate`, five lookups each cast the `findViewById` result to `ViewPager`, `RoundCornerProgressBar` or `Button`: the pager, the progress bar and the next, prev and submit buttons. Because `findViewById` is generic, the target type is inferred from the field being assigned, so these casts add nothing. I am dropping them. The assignments keep their order, and so does the `setupWizardViews` call that must run before the Next listener is replaced. I leave that comment alone.

Other classes get the same treatment: `TopupSelector`, `ConfirmationFragment`, `SelectNumberFragment`, `UsageFragment` and `AirFoxMainActivity`. One thing to keep straight is that the cast on `item.getActionView()` in `AirFoxMainActivity` has to stay, because that method is not generic. This is purely a compile-time change. I would check that the project builds against an SDK with the generic signature. No new test is needed; the existing onboarding and wizard flows should behave exactly as they did.